The README's start command only launches PrireRoActivity under Robolectric. It never brings up the start-up services the app depends on: the key store, the manifest's init providers (Firebase, ML Kit), and the encrypted database that AppComponents opens. So the report says little about whether the app would really run. The command should start those services first and print what came up before starting the activity.

Right now StartRunner's start() goes straight to loading PrireRoActivity by name and driving it with an ActivityController. Nothing before that runs the host-side setup. I want the runner to take the Robolectric application first and run the host's start-up on it. HostStart.run should give me the in-memory AndroidKeyStore and run the manifest's init providers. I'll then call MlKitContext.getInstance() on purpose: it throws if ML Kit's provider has not run, so a missing provider fails loudly instead of surfacing later. FirebaseApp.getInstance().getName() gives a line to print.

onCreate starts AppComponents behind its integrity check, so I drive AppComponents.INSTANCE.initialize(app) directly, whatever the activity reaches. Then I print the database name and its schema version from getWritableDatabase(), which also forces the database open. start() now needs throws Exception, and the class comment should describe the new order.

Alongside this, EventBootstrapper.onEventReady should also hand the event to Providers.apiClient, so the data loaders use the open event. A test should check that initialize creates the "PrireRoDb" file and stores events and accounts. It should check the key saved under "db_password_prefs" is 20 characters. It should also check that a cached response for the event passed to onEventReady is what loadCachedSessions returns.